The color-resource helper class is hard to read because its parameters and locals carry meaningless names. Every public and private method takes the resource id as `i`, and there are locals like `i2`, `typedValue2` and `inflateColorStateList`, which shadows the method it came from. Anyone reviewing the caching or the plain-color check has to work out what each name means before they can judge the logic. I want every name in this class to describe what it holds, with no change in behaviour, caching, API-level branching or public signatures beyond parameter names. Similar leftovers in nearby view classes should get the same treatment.

This class resolves color state lists for a context and caches them. On API 23 and above, getColorStateList hands the id straight to context.getColorStateList. Below that, it checks a per-context SparseArray cache that is guarded by cacheLock. An entry is dropped when its stored Configuration no longer equals the current one. On a miss, the method tries to inflate XML through ColorStateListInflaterCompat and caches the result. If that returns null, it falls back to ContextCompat.getColorStateList. isColorResource resolves the TypedValue and reports true when the type lies between 28 and 31, which the existing comment explains as the color-int range. In that case there is no XML to inflate.

The logic is fine. The problem is that the names hide it. Every method calls the resource id `i`. The type read from the TypedValue is `i2`. The fresh TypedValue in getTypedValue is `typedValue2`. In getColorStateList, the inflation result sits in a local named `inflateColorStateList`, the same name as the private method that produced it. That is legal Java but confusing to read, because a reader has to check whether the line is a call or a variable. Nothing here is wrong at runtime. It just costs attention every time someone works on the cache or the fallback path.

My plan is a pure rename. I will use `resId` for the id parameter everywhere, `type` for the TypedValue type, `newTypedValue` in getTypedValue, and `inflated` for the inflation result. I considered two other changes the code seems to invite. One is replacing 28 and 31 with TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The other is tightening the raw `SparseArray` in getCachedColorStateList to a generic type so the `(CachedColor)` cast can go. Both are reasonable, but they go beyond renaming and deserve their own review. I want this pass to be trivially checkable, so I am leaving the literals, the comment that explains them, and the cast untouched. I will not restructure the if/else that assigns `colorStateList`, and I will keep the odd spacing in the ContextCompat call.

The edge case to get right is that renaming a parameter must not capture or shadow anything. `resId` and `type` do not collide with any field or local I can see in these methods, and `inflated` no longer clashes with the method name. Java parameter names are not part of the binary signature, so callers of getColorStateList and getDrawable are unaffected. Anything that relies on parameter names through reflection would be unusual, but a quick search is still worthwhile. The synchronized blocks, the WeakHashMap keying by Context, and the remove-on-stale-configuration path all stay exactly as they are.

The same clean-up applies in two neighbouring view classes. In PreviewBottomBar, the click lambdas name their parameter `view1`, because `view` is already taken in that scope. I will rename it to `v`. In PrizeInputView, the trimming helper uses `str2` for the string that loses its last character and then any trailing non-digits. I will call it `trimmed`. Neither rename changes behaviour.

A pure rename needs no new behaviour tests, but the existing ones should pin down what must not move. Below API 23, a second lookup with the same id and configuration should return the cached instance. A configuration change should evict the entry and re-inflate. A plain color resource should skip inflation and come back through the ContextCompat fallback. On API 23 and above, the framework path should be used directly. For the prize input, a string ending in non-digits should still trim back to the last digit.